The adapter that maps a byte kind to a Function0 reaches into SuiviPreparation, SeriesPage, SettingsPage, SleepTimer and SuppressionFournisseur only to fetch trivial default values: Unit, false, an empty string, or a Handler on the main looper. That ties a small, generic adapter to five UI and playback classes for no real behaviour. It should yield those same default values itself and depend only on SeriesSynchronizer and Taxonomie, whose calls carry actual logic. What each kind returns must not change, and the header comment should describe the adapter accurately.

Today invoke switches on the kind stored at construction. Most cases forward to a static method: SeriesSynchronizer for kinds 1 to 3, Taxonomie for 17 onward and the default, and the five other classes for kinds 0 and 4 to 16. The helpers on those five classes have names like ignoreCall, ignoreUpdate, ignoreTick, alwaysFalse, emptyLabel, createHandler, defaultOnExpire, ignoreStart and noopBeforeRemoval. They read as the bodies of empty default lambdas. Routing them through static calls is what pulls those classes into the adapter's imports.

I plan to return each value directly. The no-op kinds (0, 4 to 9, 11, 13, 15 and 16) return Unit.INSTANCE. Kind 14 returns Boolean.FALSE, kind 10 returns an empty string, and kind 12 builds a new Handler(Looper.getMainLooper()). Before I commit to this, I need to check each helper body to confirm it returns exactly these values and has no side effects such as logging or state changes. If any helper does more, it has to stay a call.

I am deliberately leaving SeriesSynchronizer's alwaysAllow, alwaysProceed and noOpUnit as calls, along with all the Taxonomie cases. They belong to the classes the adapter is meant to serve, and I do not want to widen the change. Another option is to keep the helper methods and only tidy the comment, but that keeps the coupling, which is the thing the task wants gone. Splitting the adapter into one class per kind would be a far larger change for no gain.

A few edge cases need care. Kind 12 must still create a fresh Handler on every invoke rather than caching one, because the header says the adapter stores no result. I also assume createHandler did the same, which needs a look. Boolean.FALSE is the same instance that Boolean.valueOf(false) returns, so identity comparisons still hold. The inline comment on the switch now has to name only kinds 1 and 3 as wrapped with Boolean.valueOf, and it should mention the Unit, false or empty-string defaults. The header comment needs to say the same. The imports change to add Handler, Looper and Unit and drop the five class imports. Nothing else in the file has to move. The now-unused static helpers on those classes can probably be removed separately, but only after checking that nothing else calls them.

A test should run invoke for every kind and pin down the following. Kinds 0, 4 to 9, 11, 13, 15 and 16 return Unit.INSTANCE. Kind 10 returns "" and kind 14 returns Boolean.FALSE. Kind 12 returns a Handler whose looper is the main looper, and two invokes give two distinct Handler objects. Kinds 1 and 3 still return Boolean results from SeriesSynchronizer, and kind 2 still returns noOpUnit's result. A spot check of kind 17 and the default confirms the Taxonomie path is untouched.